The Google geocoding parser in AddressFromGoogle hardcodes the type strings "locality" (twice) and "administrative_area_level_1" inline. A typo in one copy would quietly leave city or province empty. They should use the shared names for city and province, and parsing should behave exactly as it does now.

The parser walks the geocoding results and stops at the first result whose first type equals "locality". It then scans that result's address_components. A component whose first type is "locality" fills city, and one whose first type is "administrative_area_level_1" fills province. The "locality" literal appears in both the outer and inner checks. If one copy ever changes, the outer filter and the inner match drift apart with no error, and city just stays empty.

My plan is to compare against the existing CITY and PROVINCE constants. Since they are not being introduced here, they are probably declared elsewhere in this class or in BaseEntity. I still need to confirm they hold exactly those two strings, or behavior changes. No other logic changes. That includes the documented edge cases: stopping at the first locality result even when it has no address_components, and leaving the fields untouched when a component lookup throws. A test should feed a typical response and check that city and province come out filled as before, plus the case where the first locality result has no components.